The Robolectric harness that replays a steps file only sees the activity's own window. When the app opens a dialog, such as the paywall or the player, its texts are missing from the printed screen contents. Taps and typing can't reach it, and screenshots show only the screen underneath. `back` ignores the dialog and acts on the activity. A screen with an endlessly animating placeholder can also leave the idle step never settling. The harness should read, drive and capture dialogs like the main screen, and close the top dialog on `back`, so flows through them can be scripted.

Today `nodes()` calls `roots()` on the activity's decor view only. It walks that view tree for `ViewRootForTest` instances and gathers their semantics nodes. A dialog lives in its own window with its own root view, outside the activity's decor view, so none of its Compose content is found. Everything built on `nodes()` behaves as if the dialog were absent: `texts()`, tapping and typing. `screenshot` draws just `activity.window.decorView`, so the PNG shows the screen beneath the dialog.

I want the set of windows the process has, not one view. `WindowManagerGlobal` keeps every attached root view by name, so I can list `viewRootNames`, map each through `getRootView` and drop the activity's decor view. I then put that decor view first so the activity's nodes still come first, and the dialog nodes follow. `nodes()` then runs `roots(it)` over each window. I could instead ask Robolectric's `ShadowDialog` for shown dialogs and take their windows. Going through the window manager also catches any window added without a `Dialog` object, and it keeps `Screen` free of dialog knowledge. For the screenshot, I draw the decor view first and then each other window on top. Before each draw I translate the canvas by the window's `getLocationOnScreen` offset, inside save/restore, so a centred dialog lands where it sits. The bitmap is still sized to the decor view, so anything outside it is clipped. That is probably fine for dialogs.

`idle()` currently does three unbounded `idleMainLooper()` calls. With a shimmer on a placeholder, each frame posts the next, so an unbounded idle may never return, or runs far too long. I bound each pass to 16 ms, 48 ms in all. It only runs what is due in that span, so a test wanting a longer delay must use `wait`.

`back` also has to change, in the runner rather than here. It should go to the last showing dialog from `ShadowDialog.getShownDialogs()` and call its `onBackPressed`. Only with no dialog showing does it fall back to the activity's dispatcher. The runner's doc comment should say so. A test should open the paywall and check its texts appear in `texts()`. It should also tap a control inside it and see `back` dismiss it while the activity stays. The screenshot should show the dialog over the screen. A screen with a shimmering placeholder should let `idle()` return.